The interface in the `pager` package that pager adapters and page items implement is called `AbsFabButtonHelper`. Its only job is to hand out the view shown at a position, and the layout coordinator that goes with it. It has nothing to do with floating action buttons, and it is not an abstract class. Anyone reading the blur manager or the fragment adapters has to open the interface to find out what it is for. It should be renamed to say what it does, and every implementer and caller should move to the new name. Paging and blur behaviour must not change.

Right now `getAdapterItemView` in the viewpager switch blur manager checks first whether the pager adapter is an `AbsFabButtonHelper` and asks it for `getPageView(position)`. If it isn't, it checks the stored item the same way. After that it falls back to treating the item as a View or as a Fragment. The comment says the adapter check takes precedence over the stored item, even when the item is a View or a Fragment. The diagnostic StringBuilder also reports `instanceOf0` and `instanceOf1` against that type. The interface declares `getPageView(int)` and `getCoordinator()`, and its own doc already calls it the thing that "hands out the view shown at a position". The name is the only problem. "Fab button" and the "Abs" prefix both mislead.

I'm renaming the interface to `PageViewProvider` and moving its file to match. A deprecated alias that extends the new interface would be possible, but these are in-project implementers with no outside callers I know of, so a clean rename keeps one name in play. The blur manager needs to change its import, both instanceof branches, the local variable names, the comment wording and the two diagnostic lines. The order of checks stays exactly the same: adapter first, then item, then View, then Fragment. The `ViewPager2FragmentStateAdapter` variants and `ViewPager1FragmentStatePagerAdapter` switch their `implements` clause and import. Their bodies are untouched.

Because this is purely a rename, the main risk is a leftover reference somewhere else, such as in another adapter, a sample, or a proguard keep rule. I still need to search the whole project for the old name. For tests, it's worth having one check that an adapter implementing the new interface wins over a stored View item at the same position. Another should confirm that an item implementing it is used when the adapter doesn't.